In the confirm-order adapter, the private listener on each order-message field is called TextSwitcher. That is misleading, because it reads like Android's TextSwitcher widget while it is really a text-change watcher for one order's message. Give it a name that says what it does.

The adapter creates one instance of a private inner class per row. It implements TextWatcher, holds the row position, and is attached to the order_message field. Any earlier watcher is first found through the view tag and removed. The class name TextSwitcher clashes in meaning with android.widget.TextSwitcher, a ViewSwitcher subclass. Anyone reading the binding code could think a widget is being created here. Behaviour is fine; only the name is wrong.

I will rename it to OrderMessageWatcher, which says both what it watches and its role. I will change the class declaration, its constructor, and the one creation site in the binding method. The tag key R.id.order_message and the instanceof TextWatcher check work on the interface, so they do not depend on the name and stay as they are. The class is private, so nothing outside this file can refer to it. There is nothing new for a test to check. Compiling and confirming that typing in a message field still reaches onMessageChangedListener is enough.